In the BrokenAStarter test starter class, several parameter and local variable names are misleading or look mistyped. The main method's argument array is called "arv". The BrokenBoundedBufferTestCase instance is called "inheritanceTests", though it has nothing to do with inheritance tests. The BrokenAStarter parameter of init is called "aspectTestMain". These names make the instrumented call chain harder to follow and suggest the code belongs to some other test. I want conventional, accurate names throughout so the class reads clearly. The behaviour must stay exactly as it is now.

The class hand-wires AspectJ advice. In main, it first calls the InitMain before advice. It then builds a BrokenBoundedBufferTestCase and a JoinPoint via Factory.makeJP using TEST_STH_SJP. Next it invokes the MethodCallInstrumentation around advice with a BrokenAStarter$AjcClosure9 that wraps the test case and the join point. Any Throwable is caught and printed. The static helper testSth calls testSth on the test case and passes any Throwable out through rethrow. The static helper init is an empty body for the constructor advice. The names are the only problem. "arv" is almost certainly a typo for "args". "inheritanceTests" describes a different kind of test from what the object is. "aspectTestMain" does not match the type BrokenAStarter.

My plan is a pure rename. "arv" becomes "args". "inheritanceTests" becomes "testCase", both in main and in the testSth helper. In init, "aspectTestMain" becomes "starter". These are parameters and locals, so the renames stay inside the method bodies that use them. Nothing changes in the method signatures as seen by callers, in the Object array passed to the closure, or in the advice method names. I considered renaming the odd ajc$-style method names or the closure class too. I leave them alone, because the aspect classes probably resolve those identifiers and they are not local to this file.

The edge case is missing a usage. In main, the test case variable appears in three places: the constructor assignment, the makeJP target argument, and the closure's Object array. In testSth, it appears in the parameter and the call. I also need to check that "arv" is not referenced anywhere else in main. A compile is the real check here. A run of main should still print the same output, including the "error: " line when testSth throws.